On the like-moment result screen, the share button is never shown, even when the share flow says it should be. It stays hidden either way, and so users cannot share their result. When sharing is allowed, the button should appear, and it should hide only when asked to.

Right now `showShareButton()` sets `shareButton` to `View.GONE`, so it does the same thing as hiding. `onShareResult` also has its branches swapped. When `hideShareButton` is true it calls `showShareButton()`, and when false it calls `hideShareButton()`. Because the "show" method actually hides, both paths end up with the button gone. Fixing only one of the two would not be enough. If I made `showShareButton()` set `View.VISIBLE` and left the branches swapped, the button would appear exactly when the caller asks to hide it.

So I make two changes. `showShareButton()` now sets `View.VISIBLE`. `onShareResult` calls `hideShareButton()` when the flag is true and `showShareButton()` otherwise. The `showCreateBitmapProgress` handling after that stays as it is. I should check `hideShareButton()` itself, and any other callers of `showShareButton()` that may have come to rely on the old hiding behaviour. A test should drive `onShareResult` with each flag value and assert `GONE` for true and `VISIBLE` for false.